For every treekind other than ALLERGY, the disease selection list in DiseaseAllergeFragment is empty. Those screens show no diseases, and getFirstDiseaseId throws IndexOutOfBoundsException. The list should offer the same general disease set that DiseaseFragment shows, with "无" first, so the picker works and the lookup returns a valid id.

The static `diseases` list in DiseaseAllergeFragment is declared, but the static initializer only fills `allergyDiseases`. For any treekind other than ALLERGY, the list stays empty. The javadoc on getFirstDiseaseId even admits it throws IndexOutOfBoundsException while `diseases` is empty. The general disease set already exists as DiseaseFragment.diseaseList. It probably starts with "无", which I still need to confirm. So I'll add those entries to `diseases` in the static block, rather than writing out a second hard-coded copy that could drift from it.

This relies on DiseaseFragment's static list being populated before this class initializes. If diseaseList is filled in its own static initializer, referencing it triggers that first, but I should check it isn't built lazily. I also need to check that index 0 really is the "none" entry, because getFirstDiseaseId reads index 0. I'll update that javadoc to describe the none id instead of the exception. A test should assert that `diseases` is non-empty, that its first entry is "无", and that getFirstDiseaseId returns that entry's id.